There is no way to switch one row or column between keeping its own size and following the sheet's default size. Today that state only changes as a side effect, for example when a row is unhidden or its height is set. Callers need to flip it for a single index directly. Its height, format, outline level, outline-hidden flag and hidden flag must stay as they are, and neighbouring rows or columns must not change. The book's shared copy object is being renamed in several classes, so the copy calls in this span list must use the new name.

This span list stores row or column attributes as runs of RowInfo. Every operation that edits a range does the same thing: it clones the current run through copyWithContext, changes one or more fields, and stores the clone with replaceRange, which covers height state, format, format mapping, hidden state and outline level. Each of those clones is passed the book-wide static, currently BookImpl.xfTable. That static is being renamed to BookImpl.sharedCopyContext across the project, and the undo code, the record array and Cell are moving to the new name in the same change. So every copyWithContext call here moves to the new name too. The behaviour does not change.

The missing piece is a single-index toggle for the "follows the default size" state. The comment in the unhide path says customHeight is what lets rebuild keep a span tied to later default-size changes. I could write one more loop that copies the run and replaces it. But setAttributes already takes the full set of attributes for a range, so calling it for index to index with the current values is shorter. It also keeps the splitting and rebuild logic in one place, though I should still confirm that setAttributes calls rebuild. I look up the current RowInfo with endUpdate(index). I pass !fixed in the slot that the neighbouring code treats as customHeight, and pass cur.heightSet, cur.height, cur.format, cur.outlineLevel, cur.outlineHidden and cur.hidden unchanged.

Edge cases. If the index sits inside a run covering many rows, only that one row should split off and the rest of the run should keep its old state. If the index lies past the last stored run, endUpdate probably returns the default info, and the call should still work. Setting the state it already has should leave every attribute as it was. A hidden or zero-height row must stay hidden, because I pass the hidden flag through and do not reset the size.

A test should set a row in the middle of a run to fixed and then to not fixed, and check that only that index changes. Its height, format, outline level and hidden flag should be unchanged. After the default size changes, a non-fixed row should take the new size while a fixed row keeps its own. The copy-based operations should behave the same after the rename.